In the air-conditioner link screen, the mode panel's key/value grid gets wider gaps between its items each time the values are shown again. The spacing compounds with every refresh. The grid should keep the same fixed spacing no matter how many times the key values are displayed.

Today showKeyValues builds a new KeyValueAdapter, sets a two-column GridLayoutManager, and calls addItemDecoration with a new GridSpacingItemDecoration(2, 15, true) on binding.modePanel.recyclerListView every time it runs. RecyclerView keeps every decoration that is added. If this method is called more than once, which probably happens whenever key values are refreshed, the spacing decorations pile up and the item offsets get added together. That is why the gaps keep growing.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. Re-setting the layout manager and adapter on each call does no harm, so I leave that as it is. Moving the decoration setup into an init path would be cleaner, but it means checking every place this method is called from, so I'll keep the guard local. One edge case: if some other decoration were ever attached to this view, the guard would skip the spacing. I should confirm nothing else adds one. A test should call showKeyValues twice and check that the item decoration count is still one.